Some helpers in the shop utility class have names that no longer match how the product pages talk about them. One fetches the option value the shopper has currently selected. Another answers whether a product has no purchasable variant, and the product page comments already call that check "out of stock". Callers read awkwardly as a result. The helpers should get names that say what they mean, with no change in behaviour, and every caller across the app should keep compiling.

Today `findMatchingValue` takes a `ProductOption` and the list of selected ids. It returns null for a null or empty selection and otherwise returns the option's value whose id matches a selected id, ignoring case. `findMatchingValues` loops over options and collects those results. `allVariantsUnavailable` returns true for a null or empty variant list. Otherwise a variant keeps the product available when it has stock, or when it is on backorder and backorders are allowed. The product fragment's own comment already writes `isOutOfStock(variants, true)`, so the code and its prose disagree.

I'll rename to `getSelectedValue` and `isOutOfStock` and leave the bodies untouched. I won't add wrapper methods under the old names, because every caller is in the app and can simply be updated. The javadoc on `hasMatchingValue` refers to the old name when it contrasts its exact, case-sensitive retainAll comparison, so that reference has to follow. The callers that need updating are `findMatchingValues`, the express-checkout visibility checks in `ProductFragment` and `ProductPageFragment13`, and the option loop in `ProductPageFragment13`. Other files probably reference these names too and still need a search. Tests should keep pinning down the existing behaviour: null for an empty selection, case-insensitive matching in `getSelectedValue` against case-sensitive matching in `hasMatchingValue`, and `isOutOfStock` returning true for an empty list while a backordered variant counts as in stock only when backorders are allowed.